In the "my attention" list, teacher avatars can show up on the wrong row when the list scrolls quickly. A recycled row may receive the image for the item it used to hold, and earlier loads are never cancelled. The current per-row tag check only hides this, and other adapters each handle it their own way. Rows should always show their own avatar, or the default avatar when loading fails, and stale loads should stop once a row is reused.

Right now MyAttentionAdapter loads the avatar with Glide into an anonymous SimpleTarget<Bitmap>. SimpleTarget has no link to the view, so Glide never cancels the earlier request when a row is recycled. To make up for that, the code stores itemData as a tag on the avatar view under R.id.avater_civ. Both onResourceReady and onLoadFailed then compare that tag and return early when it no longer matches. This means every stale load still runs to completion, and correctness depends on a comparison that is easy to get wrong.

Glide's ViewTarget subclasses already tie each request to its view. A new into() on the same view clears the earlier request, so no late result can arrive. I'll switch to a BitmapImageViewTarget built on the ImageView cast from holder.getView(R.id.avater_civ). I'll keep the overridden onResourceReady, which still calls holder.setImageBitmap. I'll also keep onLoadFailed, which still falls back to the ssdk_recomm_def_avatar bitmap. Both tag guards and the setTag call go away. One thing to remember is that ViewTarget uses the view's plain tag for its own bookkeeping, so nothing else should call setTag without an id on that view. That still needs a look. I'll use the same pattern in SearchExpReAdapter, AskLearnAdapter and AreaOnLineAdapter, dropping their manual Glide.clear-and-tag code so all adapters behave alike.

I need to update the imports for ImageView and BitmapImageViewTarget. A test should scroll a list long enough to force recycling, with slow avatar responses, and confirm that each visible row shows its own avatar. It should also check that a failed load shows the default avatar.